The Robolectric Compose screen tests, such as the account screen's "Restore purchases" check, wait with Compose's waitUntil. That wait never runs the app's own work queued on the main looper, so waits can stall or time out. Waiting should also let that main-thread work run, so these tests pass reliably.

Right now the account test clicks "Restore purchases", then calls compose.waitUntil(10_000) until the billing-unavailable message appears. Under Robolectric the main looper only runs when asked. Compose's wait deals with its own idling but leaves the app's own main-looper work alone, including delayed posts whose clock never moves. Anything the app posts there may never run, so the message can fail to show in time. The shared helper waitFor has the same gap: it calls idle(), which runs due tasks but does not advance the clock.

I'm adding a ComposeTestRule extension, waitFor, next to the existing helper. It keeps waitUntil's 10-second bound. On each poll it calls idleFor(10ms) on the main looper before checking the condition. The existing helper switches to idleFor too. This keeps one tuned limit and one idling policy, rather than scattering idle calls through each test. Every screen test that calls compose.waitUntil(10_000) moves to compose.waitFor, and this file needs the import. The tests themselves pin down the behaviour: the message must still appear within the bound.